ES6 class field declarations have no stub element type registered alongside the other ES6 stub types, such as classes, class expressions and assignment properties. Fields should be stubbed so they can be indexed and resolved without parsing the full file, like other class members.

ES6StubElementTypes holds shared static instances of the ES6 stub element types. Among others it has CLASS_EXPRESSION, built with a debug name, and ASSIGNMENT_PROPERTY, built with no arguments. There is nothing for a field statement, so the parser probably has no stub type to produce for class field declarations, and stub indexes cannot see them. I plan to add a FIELD_STATEMENT constant of type ES6FieldStatementElementType. Like ASSIGNMENT_PROPERTY, it is created with a no-arg constructor. The class comes from the com.intellij.lang.javascript.types package, not the ecmascript6 one, so it needs its own import.

Putting the instance next to the other ES6 types keeps one canonical object, so stub serialization stays consistent. Other code still has to change. The parser needs to emit the new type for field declarations. The element type class and its PSI and stub classes may need creating or wiring. Adding a stub type changes the stub format, so the stub version should probably be bumped. A test should check that a class with a field builds a stub tree containing the field, and that the field resolves from another file without parsing it.